Every job writes to its own log file, but nothing closes that file once the job is over. A long-running server keeps one open file handle per finished job, and the log stays attached after the job is done. The log file of a job should be released as soon as the job ends, whether it finishes, fails to start, or ends early. Today handles pile up as jobs accumulate.

The scheduler keeps a map from job id to the JobNeeds reserved for each started job. When notifyEndJob runs, it removes that entry and frees the cores and memory, then calls schedule(). Only the id and the needs are kept, so at that point the scheduler no longer holds the JobInstance and cannot do anything else with the job. The failure path at the end of the scheduler marks the job failed and accounts for it, but it also never touches the job's logger. JobInstance opens a FileAppender lazily in getLogger() and nothing ever removes it. That is the leak.

I am giving JobInstance a closeLogger() that removes and closes the job's appender and clears the logger, so that a later getLogger() reopens the file. In the scheduler, I am replacing the map value with a small private Reservation holding the job together with its cores and mem. I considered a second map from id to job, but one map keeps the job and its reservation added and removed together. notifyEndJob then frees the resources and closes the job's log. The dispatch-failure path closes the log right after accounting. JobManager's status-ending path needs the same call.

A job that ends twice, or an end notice for an unknown id, finds no reservation and does nothing beyond schedule(). closeLogger() is idempotent, so calling it again is harmless. A test should run jobs end to end and then check two things: after each job ends its appender is gone, and a job that fails to dispatch also releases its log.